The sort-key helpers in XSLSort have dead code. They compare an auto-boxed Integer.parseInt result against null, which can never be true, and they null-check a string value only to return it unchanged. This clutters the code and misleads readers. Sorting behaviour must stay exactly as it is.

In the numeric key helper, Integer.parseInt returns a primitive int. Boxing it into tmp and testing tmp == null is a branch that can never run. Invalid input such as "3.5", or a value beyond int range, already fails inside parseInt by throwing, as the existing comment says. In getKey, the code evaluates with XPathConstants.STRING, stores the result in value, and checks it for null. Either way the same reference comes back, so the check does nothing. I'll return the parseInt result and the evaluate result directly. The XPathExpressionException catch, which returns null, stays as it is.

This is not a fix. It belongs with similar tidy-ups elsewhere: needless new String(...) calls, one-use locals, an outer loop counter in RuleBody, and Class.forName for Node. Returned values, null results and exception paths don't change. A test should check that integer keys still sort correctly, that a non-integer key still drops out of the result as before, and that string keys still sort the same.